Widening the visibility of some members of the verify-email dialog breaks the DinnPoints screen's dialog callbacks. They should keep refetching the profile through the screen's own view model and keep hiding and showing the screen's own back image while the dialog reports blur.

In DinnPointsFragment, the next and blur listeners are set inside a scope whose receiver is the verify-email dialog. The bare names `profileViewModel` and `vb` in those lambdas used to resolve to the fragment's members, because the dialog's members of the same names were private. Once VerifyEmailDialogFragment exposes `profileViewModel` and `vb` as internal, the innermost implicit receiver wins. `withState`, `getProfile` and `vb.viewImgBack` would then quietly bind to the dialog instead. Its `vb` is a VerifyEmailBinding, which probably has no `viewImgBack`, so that line either fails to compile or touches the wrong view.

I could rename the dialog's members, but the other screens already use them. Qualifying each reference with `this@DinnPointsFragment` is smaller and makes the intent explicit. ClipboardFragment needs the same treatment. A test should pin down two things. The next listener refetches the profile via the fragment's view model and then opens DinnCash with request code 999. The blur listener toggles the fragment's back image between gone and visible.